Several local names in the memory-cleaning task class say the wrong thing about the values they hold. The available-storage value carries an "int" prefix and an "sd" suffix, yet it is a long and is read from the data directory. The total-storage value also carries "int" while being a long. The RAM percentage is named as "used" although the comment above it says it is available RAM. The parameter of `findSize` has an unclear name. I'd like these names to describe their contents accurately, with no change in behaviour.

Right now the progress-update code reads storage stats with `StatFs` on `Environment.getDataDirectory()`. It then computes available and total storage in megabytes as longs and shows them in `_TotalMemory` through `getMBGBTb`. The available value lives in a `final long` called `int_avail_mem_sd`, and the total in `int_total_mem`. Both names are wrong in two ways. The "int" prefix suggests an int, which matters because the nearby comments go out of their way to explain that the product is computed as a long so it does not overflow int range. The "sd" suffix suggests external storage, but the path is the data directory.

Further down, `percentage_USED` is computed as `liveRamSize / totalRamSize * 100`, and the comment right above it says "Available RAM as a percentage of total RAM". So the name contradicts both the comment and the `percent_Live_ram` string built from it. Someone reading quickly could assume the progress bar shows usage and "fix" it by inverting the value. In `findSize`, the parameter `mline` is unclear. The method takes a file or directory, returns 0 for null or nonexistent input, returns length in KB for a plain file, and otherwise walks directories. Calling it `path` matches what it is.

I'm only renaming, not restructuring. I could extract the duplicated available-memory computation out of the two SDK branches. But it is assigned to a `final` local that must be set exactly once on each path, and merging branches would widen the change beyond clarifying names. I'll keep both branch assignments and just use `avail_mem` and `total_mem`. The total only exists in the JELLY_BEAN_MR2-and-above branch, and the else branch still prints "NA", so that asymmetry stays as it is. For the percentage I'll use `percentage_avail` and leave `percent_Live_ram` alone, since "live" already matches `liveRamSize`.

The edge cases are all about completeness of the rename. Every read of the old names has to change: the `getMBGBTb` calls in both branches, the `String.format("%.0f", ...)` argument, and the null/exists check, `isDirectory`, `length()` and `dirs.add` uses inside `findSize`. The Java compiler will flag any miss, since the old identifiers will no longer exist. Renaming a parameter doesn't affect callers of a public method, so callers of `findSize` need no edits. The existing comments reference behaviour rather than names, so they stay valid.

Nothing outside this file needs changing. The renamed identifiers are all locals or a parameter, and none appear in resources or layouts. I'll still grep the project for the old names to be sure nothing like reflection or logging strings mentions them, though that's unlikely.

For tests, the point is that output is identical. A test of `findSize` should pin down: 0 for null, 0 for a nonexistent file, `length()/1024` for a single file, and the summed KB for a directory tree. For the display, the formatted percentage string should still parse as an integer for `Integer.parseInt`. The `_TotalMemory` text for a given block count and size should be unchanged, for example the 2,000,000 blocks of 4096 bytes case giving 7812 MB as the comment describes.